The profile edit form has been redesigned around individual and company accounts, with fields such as city, email, serial number, economic code, company identity, province, landline, manager and coordinator. The code that fills the form from loaded profile data still targets the old field set, so the profile edit screen no longer builds against the new form. When a profile loads, every field of the new form should show its stored value. The company fields should read from the backend fields they are saved to. The account-type choice should be preselected from the stored mode.

When profile data arrives for a ProfileEdit owner, ViewModelRef copies each value into a view through the binding. It writes to views such as cityName, mail, fax, website, fatherName, stateName, phone, mainBoss, bossMobile, coordinator and coordinatorMobile. It then checks modeActive when data.mode is exactly "1" and modeInactive otherwise. The redesigned layout renames or repurposes those views. ProfileEditClickHandler already reads from the new names: email, province, city, managerName and so on. So the load side has to target the same views, or it will not compile and the form will not round-trip.

The data class keeps its backend names, so I only change which view each value goes into, not where it comes from. The non-obvious part is the repurposed fields. EditProfileViewModel sends companySerialNo in the fax slot, companyIdentity in the father's name slot and companyEconomicCode in the website slot. Loading therefore has to be the mirror: fax goes into serialNumber, fatherName into companyIdentity, website into economicCode. stateName goes to province and cityName to city. phone goes to landline, while mobile stays mobile. mainBoss, bossMobile, coordinator and coordinatorMobile go to managerName, managerPhone, coordinatorName and coordinatorPhone. I am not renaming the data fields, because that would reach into the repository and API models.

For the mode, "1" selects individualOption and anything else, empty included, selects companyOption. I keep that condition exactly as it is. The comment above it still names modeActive and modeInactive and needs updating. A test should load a profile with a distinct value in each field and check that each view, especially the three repurposed ones, shows the right value. It should also check the option selected for mode "1", an empty mode and some other value.